Some local variables in the global search fragment have terse or mismatched names: single-letter `a` for articles in two loops, and `issueObj` for the issue of an article in the bookmark click handler. This makes the code harder to read and review. Rename them so the names say what they hold, with no change in behaviour.

In `buildItems` the loop over `articleList` calls each element `a`, and in the loop that walks the item list, skips non-`Article` entries and removes articles whose JSON title is empty after trimming, the cast result is also called `a`. In the bookmark button branch the issue fetched from `article.getIssue()` is called `issueObj`, which reads like a type suffix rather than saying that it is the article's issue. None of this is a bug; it only costs readability.

I rename both `a` variables to `article` and `issueObj` to `articleIssue`. In the bookmark handler `article` is already in use, so `articleIssue` avoids a clash and states the relationship. Before using `article` in the two loops, I still need to check that no field or enclosing variable of that name would be shadowed in a confusing way. The null check, the `hasAccess` call, the empty-title removal and the order of items are untouched. Other files need no change. No new test is needed; existing search tests, if any, should still pass.